The zi detail screen's page-sync callback is written against unreadable short names like `ViewPager2.e_2`, `c`, `d_2.g_2`, `j`, `a` and `b`. It should use the real ViewPager2 and Material TabLayout API names, so that anyone can read and maintain it without changing how it behaves.

This callback subclasses `ViewPager2.e_2` and overrides `c(int)`. It looks up a tab with `activity.tabLayout.j(position)`, returns if that gives null, and calls `b()` only when `a()` is false. From how it is used, `c` is probably onPageSelected, `j` getTabAt, `a` isSelected and `b` select. The companion tab classes are already moving to `TabLayout.Tab`, `getTabAt` and `select()`, so this class has to move with them. Otherwise the types stop lining up: `activity.tabLayout` becomes a `TabLayout` subclass, and `j` returning `d_2.g_2` goes away.

I rename everything in place to `ViewPager2.OnPageChangeCallback`, `onPageSelected`, `getTabAt`, `isSelected` and `select`, and I keep the existing control flow. The null guard for a position with no matching tab stays. Skipping a tab that is already selected also stays, though it does not stop a bounce back here: selecting the current tab again only reaches onTabReselected, which both tab listeners leave empty. A test should check three things: selecting page N selects tab N, an out-of-range position is a no-op, and an already-selected tab is not selected again.